Several network calls and UI settings in the app use bare magic numbers, such as Volley's method code 1 and visibility code 4. They also keep leftover no-op statements. A reader has to know these codes by heart. I want the code to read clearly, with the runtime behaviour kept exactly as it is now.

In PlanFragment's refresh request, the JsonObjectRequest is built with a literal 1 as its method, and a comment is needed to explain that 1 means POST. onResponse also begins with a bare response.toString() whose result is thrown away. Neither does harm, but both make the code harder to read. I'll replace the 1 with Request.Method.POST and drop the dead toString call. The constant has the same value, so the request stays a POST, and setShouldCache(false) and the queue call stay as they are. Changing the handler's structure or the order of the error branches is out of scope.

The same literal-1 pattern turns up in SetPresenterClickListener, CancelFactorClickListener, FactorAdapter2 and ProfileFragment. Those get the same swap, plus named constants for the visibility, Base64 and crop request codes, and their own no-op lines removed. The now-stale "Method 1" comment here should probably be reworded. No new test is needed, because nothing observable changes. An existing check that the refresh still goes out as an uncached POST would cover it.